The transport-demand publish form's tests cover only the places, the medium, the car type and the price. Payment method, the four loading and unloading time windows, the shipper row and a shipper changing the medium's type are never exercised. Any of these could silently stop reaching the saved supply record. The tests should fill these fields the way a user would, by tapping what is on screen, and check that the saved record carries the chosen payment type, today's date in each window and the refined medium type code, and that the shipper row opens the carrier list.

Today the shared `fill` helper picks the medium with `click(form, R.id.cl_car_num)`. That goes by a resource id whose name says nothing about a medium, and it bypasses what the user actually sees. The carrier test then drives only the car-type popup. The shipper test goes straight from `fill` to submitting. So payment type, time windows, shipper and medium type are not pinned down by anything. I want both tests to read as a sequence of taps on visible labels and to assert on the record the fake server stores.

For the medium row, the visible label is the hint "介质名称", because the field is still empty. `tap` in `AppTest` now matches a TextView's hint when its text is empty, so `fill` can use `tap(decorView, "介质名称")` in place of the id. The same helper now also throws a clear assertion error if it climbs past the view tree without finding a clickable view. Before, it would have failed on a cast. That matters when I tap labels I expect to be rows.

I now need three dictionaries: car_type, plus payment_type for the carrier and supply_type for the shipper. Rather than copy the seeding loop three times, I'll pull it into a small `dict(category, label, value, ...)` helper that seeds one "dict" record per pair. I'll also make `popup()` return its content view through `laidOut`, probably so the popup's rows are measured before I tap into them, since I'll tap into several popups in a row.

In the carrier test I tap "支付方式", pick "现付", and assert `paymentType` is "2". For the four windows I tap each label and press the latest dialog's view tagged "submit", accepting the picker's default. I then assert that `loadingTime`, `loadingEndTime`, `unloadingTime` and `unloadingEndTime` all equal today in yyyy-MM-dd. Joining them into one string gives a single readable failure. This assumes the form stores a bare date. I still need to check the picker's output format, and whether the submit button really carries that tag. A run that crosses midnight between picking and formatting could also flake, but that is unlikely enough to accept. Tapping "货主" should start `MyCarrierListActivity`. I assert that with `nextStarted` right away, before submitting, so the later `nextStarted` still sees `DemandCreateSuccessActivity`. The order of those two checks matters.

In the shipper test, after the medium comes back as 丙酮 of type 易燃液体, the type shows on the form as "易燃液体". I tap it, choose "腐蚀品" in the popup, confirm, and assert `mediumTypeCode` is "8". That pins down that the refined choice, not the type that came with the medium, is what gets saved. It also needs the supply_type dictionary seeded before `fill`.

The source publish test gets the same treatment: it uses `tap` on labels like "货物信息", "货物类别", "所需车型" and "结算方式", and checks that tapping a picked address reopens the picker with the right history flag. The tests should pin down exactly these saved fields and the carrier-list navigation, and nothing about layout beyond the labels a user reads.